The Robolectric UI tests for the marketing pages (guide products, share-back-cash search, share income) rely on blind "settle" pauses after signing in, opening pages, tapping categories and sharing. Those pauses assume the mock server's answers have already arrived. When a reply comes late, a test asserts on an empty list or a missing popup and fails at random. When a request is never consumed, nothing notices. The tests should wait for the state they actually check, and each test should fail if it leaves a server request unanswered. That would make the suite reliable and catch stray calls.

Today the guide-products and share-income test drives the app through a mock server started in `freshServer` and calls `settle()` after most interactions. `host` signs in and settles. It then posts the leader-goods menu event and waits only until `category_container` becomes visible. The search test settles right after launching `SearchShareBackCashActivity`. The share flow settles after clicking share and then reads `getLatestPopupWindow()`. The category tap settles and then asserts directly that the first completely visible goods position is 5.

A settle is a guess about how long the work takes. Nothing in it is tied to a real condition. Sign-in is only done when the login answers and the user answers have both been handled. A container can turn visible before its adapter has any rows. In share income, the first category's goods are filled in only when that category's row is bound. If any of these run late, the next read sees empty data, or a null popup, or the scroll has not happened yet. The failures depend on timing, not on the code under test.

I plan to replace each settle with a `waitFor` on the exact condition the next line depends on. For sign-in I keep the `LoginActivity` that `signIn` returns and wait until `login.isFinishing()`, because the login screen closes only after both answers. The host then waits for the container to be visible and for the left category adapter's data to be non-empty. In the share-income test I also wait for the goods adapter to have items before reading captions. The popup wait becomes "latest popup window is not null". The category tap becomes a wait until `findFirstCompletelyVisibleItemPosition()` equals 5, and the name and marker checks follow it. One settle stays at the end of `host` as a final flush after the real waits. I could lengthen or repeat the settles instead, but that only moves the flake and slows every run. Conditions fail fast and they also state what the test expects.

The search case needs a look. The settle after launch goes away, and I assume the later wait for search results already covers the keyword answer. I should confirm that the search box is usable straight after `launch`. The `BaseQuickAdapter` cast on the category list should hold here because the code already reads its data that way.

The shared harness changes along with this. `AppTestSupport` gains a `noRequestLeftOut` check, and every test class runs it in an `@After`. A test whose waits finish early would otherwise leave queued answers that bleed into the next test, and now that test fails instead. `MarketingTest.page` now waits for the child fragment to exist, so the `page` it offers this test already waits. `MarketingTest`, `OrderTest` and `GoodsTest` get the same settle-to-wait treatment, and their unused `settle` imports go.

The tests should pin down that sign-in completes before hosting. They should check that the category list and the first category's goods are populated. They should check that the share sheet appears before it is tapped. They should check that tapping category 2 scrolls goods so that position 5 is the first fully visible row and is named "薯片". After each test, the server should have no pending requests left.